In the coupon list, each item with an expiry shows a "使用期限" range and is coloured as expired or not. The shown range and the expiry check should always use the same dates, so what a user reads matches how the coupon is styled.

In StudyUserRedPearAdapter, when tyStr is not empty, the code calls AppConfig.getNowTimeFormat("yyyy.MM.dd") and AppConfig.getFormatTime(tyStr, "yyyy.MM.dd") once to build the "使用期限：" text and again to pass to AppConfig.expiredTime. Calling the current-date function twice means the two calls could, in principle, land on different days if the item binds across midnight. The text would then show one start date while the expiry check compared against another. It also repeats the same formatting work for every row.

I'll compute the two strings once into locals, now and overdue, and use them for both setText and expiredTime. The format string, the empty-tyStr branch showing "永不过期", and the choice between the expired and normal backgrounds all stay the same. Outside the midnight case this is a behaviour-preserving tidy-up, so a test only needs to confirm that an expired tyStr still gets the user_redpear_item_wx background and the same label text.